Event attributes with non-string values, such as an integer count, do not reliably come through on span events. Every key is a string key, but the value is passed along in whatever type it has. Callers should be able to attach a number or other object and see it recorded as its text, for example "5".

Right now OtlAttributeBuilder.build turns every key into AttributeKey.stringKey and puts the raw value under it. A String works. An Integer is put under a key typed for String, so what the exported event holds for it is probably wrong or unusable. Keeping the keys as string keys and putting each value as its text with Objects.toString(v, null) is the simplest fix, and it matches the comment already there. The null default matters: addAttr("none", null) is expected to leave no attribute behind, and a plain toString would throw a NullPointerException on it. Whether the null actually gets dropped at build time or earlier still needs a look. The other route is typed keys per value class. That means branching on many types and would change keys callers may already rely on.

The test should add .addAttr("count", 5) to the event builder and expect stringKey("count") to map to "5" next to "act" and "kept". It should also keep asserting that "none" and "dropped" are absent.